A signed-in customer's push token does not get stored when the app starts, so they miss notifications. Storing a token must also not create a service-provider record for a customer, because their home screen should stay the customer home and not switch to provider content.

In the signed-in branch of AuthScreenContent, I resolve ChatUnreadViewModel from the store owner and pass its unread count on to the banner. Nothing at that point starts the activity-scoped work that probably fetches the device token and hands it to FcmTokenRepository, so a customer's token is probably never written at startup. I plan to call ComposeHelpers2.ActivityScopedEffect(true, null, composer2, 0) right after the view model lookup. It runs in the same composition for every role, and because it is activity-scoped it should not repeat on every recomposition. What the true and null arguments control still needs a look before I rely on them.

Running this for customers exposes a problem in FcmTokenRepository. Its serviceProviders write uses set with SetOptions.merge, which would create a provider document for a customer. I am switching that write to update. For a customer the update then fails inside the existing runCatching, and the users write still throws on failure as before. The tests should check three things: the users document gets "device-token" through the messaging shadow, the home screen still shows "Post a service request", and no serviceProviders document exists. A repository test should confirm the token is updated once a provider document already exists.